On large screens, the welcome screen's consumption chart does not survive the app being stopped in the background and then recreated by the system. After the activity is rebuilt from its saved state, the chart should show the same data it showed before. This matters because users on tablets who switch away and come back should not find an empty or different chart. A regression test should cover this, with the saved state going through a real parcel the way it does when the system restarts the app.

The existing tests in WelcomeFragmentTest check the large-layout chart after login. They wait for the loading view to be gone, then switch between units such as MB and SMS and check the Y axis name. None of them cover the lifecycle path where the activity is paused, stopped, has its instance state saved, and is later recreated from that bundle. That is where the chart can go missing: whatever the welcome fragment or its chart keeps in the saved state may not come back correctly once the bundle is serialized. Probably some stored object does not come back from a parcel, or the fragment skips reloading its data when it finds saved state.

I want the test to do the same as the system. Handing the same in-memory Bundle back to a new controller would not catch a problem that only shows up after serialization. So I write the saved bundle to a Parcel, reset the data position, and read it back with the test's class loader before passing it to setup on a new MainActivity built from the same sign-in intent. The parcel is recycled afterwards. The "large" qualifier is needed because the chart only exists in that layout.

The test has to pin down equality, not just that the view exists. Before stopping, I capture the string form of the first line's values. After recreation, I compare it with the same string from the new chart. If the chart were empty or rebuilt from default data, getLines().get(0) would either throw or differ, and the test fails in both cases. The test needs imports for Intent, Bundle, Parcel and ActivityController. Whether the production code also needs fixing still needs a look once this test runs.